The helper that the verification-code fragment and its sibling fragments use to close progress and conflict dialogs has a name that says "hide". It does not say plainly that the dialog is being closed for good. The shared base-fragment helper is getting a clearer name, and every caller in this fragment has to use it so the screen keeps building. Behaviour must stay the same. The progress dialog should still close on every result of sending or verifying the code, and any conflict dialog should still close before a resend.

This fragment closes dialogs through a base-class helper, `hideDialog`, in many places. In `eventNotify` the progress dialog is closed in several ways. Some cases post the call to `runOnUiThread`. The send-failure, generic-error and mobile-number-exists cases wait one second through `delayHandler.postDelayed`. Others call it inline: the branch that stores `LAST_MOB_NO_ENTERED_FOR_VERIFICATION` and starts the OTP timer, the account-suspended branch, case 197 and case 198. `resendVerificationCode` closes `conflictDialog` the same way before it shows the sending progress. The no-internet branch near the end closes the progress dialog and then shows `msg_not_connected_to_internet`.

The need is naming. Elsewhere in the same pass, unclear names become descriptive ones, such as `setArguments`, `getSupportActionBar().show()` and `addOnOffsetChangedListener`. The dialog helper becomes `dismissDialog`, which says directly that the dialog is closed rather than merely made invisible. Because the helper is shared, renaming it means every subclass call has to follow. Otherwise the fragments stop compiling. This fragment has more call sites than any of the others I am touching.

I could leave a `hideDialog` alias in the base class that forwards to the new name. That would spare the callers, but the codebase would then carry two names for one operation, and the unclear one would keep spreading. A plain rename at every call site is mechanical and leaves one name. For the same reason I keep each call exactly where it sits: inside the same runnable, after the same delay, on the same thread as before. I am not trying to restructure when dialogs close, only what the call is named.

Edge cases depend on the helper's body, which I still need to look at. `conflictDialog` is probably null when no login conflict was ever shown, and `progressDialog` may not be showing when a late delayed runnable fires. The old helper presumably tolerated both, and the renamed one has to as well. If its body also changes from hiding to dismissing, I need to confirm that the progress dialog can still be shown again afterwards. The resend path shows sending progress right after closing the conflict dialog, so that is where it would first matter. The rename itself does not change which thread the inline calls run on, so that question is no different after the rename than before.

Beyond this file, the base fragment's definition has to change, along with the call sites in the promo-code, payment-history and plan-selection fragments and any other subclass. A project-wide search for the old name should come back empty before I call it done. Nothing outside the dialog calls in this fragment needs to change.

A test should pin down that the progress dialog ends up not showing after each handled event. That covers both error codes 197 and 198, the delayed error paths once the one-second delay has passed, the suspended-account path and the no-internet result. It should also check that a visible conflict dialog is closed when a resend starts, and that calling the helper with a null dialog does not throw.